When I add a new irrigation task with a water volume, the amount I enter doesn't appear on the saved task: the task list should show it (for example "300m³") and doesn't. Optional numbers left blank, such as the fertilizer amount when fertilizing is off or the project when none is picked, are sent as empty text rather than left out. Tasks should save with the right volume and open normally in their detail screen.

The add form posts the water amount from waterVolumeEt under "referenceUnitValue". The server and the task list probably read the volume from "value", so the entered amount never lands where it is displayed. Blank fields also go out as empty strings. The fertilizer amount comes straight from fertilizerVolumeEt even when fertilizing is off, and projectId becomes "" when no project is chosen. For a numeric field, an empty string is probably worse than no value at all, and it may be what upsets the detail view.

I'll read both amounts into locals once. The water amount goes under "value", and each amount becomes null when its text is empty. projectId also becomes null instead of "", while projectName stays "" as before. This relies on DeviceHttp.param dropping null values. I'll note that beside the call, but I still need to check param's handling. Another option is to clean up on the server side, but dropping the keys here keeps the request honest. The test should type 300 and leave fertilizer blank. It should then check that the stored task's value is "300", that the detail screen opens with its name and the 删除 button, and that the list shows "300m³".